The member-screen tests press buttons by calling performClick() or setChecked() directly, so they pass even if a control is hidden, disabled or not the thing a user can actually touch. Clicks in these tests should act the way a real user's tap would, so real UI breakage fails the tests.

Today every test here, such as the menu button, the filter layout and the save buttons, goes straight to performClick(), which fires the listener whatever state the view is in. Two tests go further and flip a CheckBox with setChecked(true), which skips the row the user taps: in the return-visit screen that row is return_visit_check_bar. A screen whose button is gone or greyed out would still pass. I plan to send every press through one shared helper in MembersTestSupport, probably checking that the view is shown, enabled and clickable before clicking, instead of adding checks at each call site.

Every performClick() in the member tests moves to the helper, including the one repeated inside the waitFor loop in the up-data test. The two CheckBox casts become taps, on the bar in one case and on the box itself in the other, and the CheckBox imports go. I still need to check that item_delete in the body-fat list and popup targets really are visible when tapped. The helper should be pinned by a test that expects a failure when the view is hidden or disabled.